On the user's likes list, paging can stop too early. When a page returns a full 20 liked entries but some of them have no liked object (for example, because the content was deleted), only the remaining items are shown. The list then decides there is nothing more to load, so older likes can never be reached by scrolling. Whether more pages exist should depend on how many entries the server returned, not on how many survive filtering. A full page of 20 should always allow loading more, whatever the list type.

Every list type in this fragment funnels into the shared `listSuccess` lambda. It takes a `List<Any>` of extracted liked objects. It clears the adapter when `before` is empty, adds the items, finishes refresh and load-more, and calls `setNoMoreData(list.size < 20)`. Each caller loops over its raw beans and adds `bean.likeObj` only when it is present, then passes that filtered list. After `listSuccess` returns, the caller moves the cursor with `updateBefore(list.last().createdAt)` using the raw list. So the cursor already advances by the full server page, but the end-of-data check counts only what survived filtering.

That mismatch is the bug. With 20 beans and 2 null `likeObj`s, 18 items arrive, 18 < 20 is true, and the refresh layout is told there is no more data even though the server filled the page. The page size of 20 in `loadList` is meant to be compared against what the server returned. The comment on `listSuccess` even spells out the 18-of-20 case as the current behaviour, so the intent is clear.

The fix I want is to give `listSuccess` the raw page size alongside the extracted items and base `setNoMoreData` on that count. I considered two other ways. One is to pass the raw list itself and filter inside `listSuccess`, but each call site works with a different bean type, and the shared lambda only knows `List<Any>`, so it could not extract `likeObj` generically. The other is to move `setNoMoreData` out to each caller. That would scatter the same refresh-layout handling across seven call sites and risk them drifting apart. Passing an `Int` keeps the extraction where the types are known and keeps the paging decision in one place. The lambda type changes to `(List<Any>, Int) -> Unit`, and every caller passes `list.size` from the raw response it already has in hand.

All seven call sites need updating, including the one that uses `bean.likeObj!!`. The type change means the compiler should catch any I miss. The comment in `listSuccess` needs rewording to describe the new rule. The kdoc on `loadList` names the `list.size < 20` check and must now refer to `pageSize < 20`, since the two numbers still have to stay in step. The order of `listSuccess` before `updateBefore` does not change, so the clear-on-first-page logic still sees the old `before`.

There are a few edge cases. If a full page has every `likeObj` null, nothing is added, but the layout still allows loading more, and the cursor advances past those beans, which is what we want. A genuinely short final page, such as 13 beans, still ends paging. A last page of exactly 20 triggers one more request that comes back empty, and a raw size of 0 then marks the end. I should check the condition guarding the `else` branch that calls `initAdapter`. If it depends on the filtered items being non-empty, a page with every `likeObj` null would take that path and never reach the paging update. That probably deserves its own look rather than being folded in here.

A test should pin down three cases. With 20 beans of which 2 lack a liked object, 18 items are added and no-more-data is false. With 13 beans it is true. With 20 complete beans it is false. Ideally this is repeated for more than one list type, to confirm each caller passes the raw size.